The search icon in the text input is drawn with a hardcoded grey color literal, not a value from the shared theme. If the muted text color is adjusted in the theme, the icon drifts out of sync with it. The icon should follow the theme's muted text color.

When searchIcon is set, TextInput draws the magnifier as a ring centered at cx, cy plus a short diagonal line for the handle. Both calls pass the literal 0xFF5E6470. That value is duplicated rather than tied to the theme, so any palette change leaves the icon behind. Theme.TEXT_MUTED is the natural source for a de-emphasized decoration like this. I'm replacing both literals with it, not adding an icon-specific constant, because the icon is meant to read as muted text. Geometry, stroke width and the text offset tx stay the same.

This fits the wider cleanup of magic numbers, such as ExchangeTab switching to ExchangeRules.MAX_ITEMS and the GLFW key constants. I should check whether TEXT_MUTED currently equals 0xFF5E6470. If it does not, the icon's appearance shifts slightly and needs a visual check. A test, if any, should confirm the ring and handle use the theme value.